Gson2Json parsing is reached through several different accessors: some callers use getInstance4(), others getInstance(). Nothing in the call sites says whether these are interchangeable, which makes the helper confusing to use. Every caller should go through one shared accessor, so JSON parsing is reached the same way everywhere.

In this adapter the follow/unfollow callback takes BaseResponseInfo.data and parses it into a ResultMessage with Gson2Json.getInstance4(). The album, attention and upload code also use getInstance4(), while AttAuthorAndMPresenter and MovieDetailPresenter use getInstance(). All of them then call fromJson or fromJsonList on it, though AttentionPresenter passes the list type as a type argument where the others pass a TypeToken. I am moving every caller onto a single Kotlin-style property, Gson2Json.instance. That is one place to change now and one place to reason about later. I am not keeping one of the numbered getters, because its name hints that other variants still exist.

The parse calls and the status handling around them stay as they are, so follow behaviour should not change. I still need to check that the accessors being dropped did not configure Gson differently, for example around null handling or field naming. I also need to update every remaining getInstance* caller in files I have not yet touched. A test should pin down that a status-1 ResultMessage payload still parses to the same fields through the new accessor.